The Tennis MIDlet's fields use capitalised names, Disp and Gamer, that do not follow Java conventions and make the code harder to read. They should be renamed to conventional names. The test helper that reads those fields reflectively by name must keep working afterwards.

Tennis is getting its fields renamed: Gamer becomes canvas and Disp becomes display. The Phone test helper looks up Gamer by its string name through get(midlet, "Gamer") in three places. One is in stop(), which decides whether to call destroyApp(true). The other two are in destroyed(), which polls for up to 5000 ms until the field is null and then checks the paused flag and loopEnded(). Because the lookup is reflective, the compiler will not catch the stale name. After the rename the lookup would probably throw or return the wrong answer at runtime. So I change each string literal to "canvas" and update the Javadoc that says Tennis.Gamer. Nothing in Phone reads Disp, so only the Gamer references need updating here.

The meaning of each check stays the same. destroyApp still sets the field to null after calling requestStop, so a null canvas still means the MIDlet has been destroyed. It would be worth searching the rest of the tests for other string references to Gamer or Disp. The existing stop and destroyed tests should be enough to confirm the new field name resolves and shutdown is still detected.